In the brushing screen, the timed reminder clip can still play after the child has finished brushing. This happens when the screen is paused and then resumed. The reminder timer also keeps running after the fragment is destroyed. Resuming should replay a suppressed reminder only while brushing is unfinished, and nothing should outlive the screen.

Right now onPause records whether timerTask.cancel() stopped a reminder that had not yet run, and onResume replays mTimerMedia through mActivity.playMainMedia whenever that flag is set. It never checks complete. So a user who pauses before the reminder fires, having already finished brushing, or whose completion lands in that window, still hears the prompt on resume. The fix is to make onResume require both cancelledMedia and !complete. The complete flag is written by complete() on the UI thread and, probably, read by the timer task on the Timer thread, so I'm marking it volatile so that both threads see the same value.

I'm also adding onDestroy to cancel the Timer itself, so its thread does not linger or fire into a dead fragment. I'll apply the same treatment to the sibling fragments Flush, Light and Eyes so they behave the same way.

Tests should cover three cases:
- pause, complete, resume: no media plays;
- pause, resume while incomplete: the reminder plays;
- destroy: the timer is cancelled.